The contact-note request no longer compiles against the shared networking and logging module. That module now exposes a generic Failure. Its exception results carry their error under a different property. The logger, the log-level mapping and the HTTP error-details type have new names or homes, and requests take the account identifier type instead of the old service context.

This request should work against the current shared API and behave exactly as it does today. That covers status-based log levels, error-body parsing, the ErrorCode.UNKNOWN fallback, cancellation handling and the empty-string message for exceptions with no message. Callers must end up with a clearly typed failure carrying an ErrorCode.

Today `invoke` takes a `ServiceContext`, casts the created service to `ContactServiceImpl`, posts the note and branches on the result. An `HttpErrorResult` goes through `handleHttpError`. An `ExceptionResult` reads `result.cause`. If that cause is a `ResponseException`, it takes the same HTTP path. Otherwise it logs through `AppLogger` at `logLevelFor(throwable)` and builds a `Failure` from the throwable and its message, using an empty string when the message is null.

`handleHttpError` does the following:
- It logs 401, 403 and 404 as warnings and asks `logLevelFor(cause)` for every other status.
- It logs the method, code, URL and body with a `HttpErrorDetails` extra-message provider.
- It decodes the body as an `ErrorCode` using `Json(JsonConfigurator(false))`.
- A timeout is logged and yields null. Any other `CancellationException` is logged and rethrown. Any other throwable is logged as a warning.

`finalizeFailure` replaces a missing body with `ErrorCode.UNKNOWN`.

The problem is purely that the shared types moved under this class. `Failure` now has a type parameter, so the untyped `Failure` in `handleHttpError`, in `finalizeFailure` and in the else branch no longer resolves. `ExceptionResult` exposes `throwable` rather than `cause`. Logging goes through `Logger`, level mapping sits on `LogLevelMapper`, and the extra-message provider is now `ErrorLogOrBackspaceHandler`. That name is unclear to me, but it takes the same method, code, URL and body. Finally, the account parameter becomes `AccountId`.

I want a straight migration that preserves behaviour, not a rework of the flow. Sibling requests are being moved in the same sweep, and they reach the level mapping in different ways: one uses a `cause.logLevel` extension and another uses `ex.logLevelFor()`. For this file I use `LogLevelMapper.logLevelFor`, since that is the form available to it. Any consolidation of those styles can come later.

The types have to be explicit in three places:
- `handleHttpError` returns `Failure<ErrorResult<ErrorCode>>`.
- `finalizeFailure` becomes an extension on that type and returns `Failure<ErrorCode>`, so callers see a concrete error type.
- In the non-response exception branch, the two-argument `Failure(throwable, message)` call cannot infer its parameter, so I give `ErrorResult<ErrorCode>` explicitly and `finalizeFailure` can still chain on it.

I also pass the four values to the new handler by name. Because `method`, `networkCode`, `url` and `errorBody` are easy to misorder, I do not rely on positional order.

Several edge cases must survive the migration:
- A `TimeoutCancellationException` during parsing is checked before the general `CancellationException`, so it still yields null and then `UNKNOWN` instead of aborting.
- Genuine cancellation must still propagate.
- A null exception message stays an empty string.
- The 401/403/404 check through `isStatusIn` keeps its warning level.

I also update the class comment so it states that failures end up as `Failure<ErrorCode>`.

Outside this file, every caller of `invoke` has to pass an `AccountId`. The `ContactServiceImpl` call that receives `requestContext` probably expects the new type too, and that still needs a look. Anything that pattern-matched on the old untyped `Failure` returned here may need adjusting to the typed version.

Tests should pin these behaviours:
- 401, 403 and 404 log at warning, and other statuses use the mapper's level.
- A parseable body yields that `ErrorCode`.
- An unparseable body or a timeout during parsing yields `ErrorCode.UNKNOWN`.
- A plain `CancellationException` during parsing is rethrown.
- A `ResponseException` thrown by the call goes through the HTTP path.
- Any other exception with a null message produces a failure whose message is empty.